The energy meter's details screen needs a test that its chart opens on the last month of statistics read from the box, and that the week button switches it to the last week. That test lives in a tile-based test class, but the helper that waits for a Compose element to become enabled before tapping it is reachable only from device screen tests. Make it usable from both.

Today `tapEnabled` is a protected method of `DeviceScreenTest`. It waits via `idleUntil` until some Compose node with the label among its texts has, as its nearest clickable node (itself or an ancestor), one without the `Disabled` property, then calls `tapNode`. The new energy meter period test extends `TileScreenTest`, which probably does not inherit from `DeviceScreenTest`, so it cannot call the helper. The body uses only its two parameters and file-level helpers (`composeNodes`, `composeTexts`, `idleUntil`, `tapNode`), with no instance state. So I'll make it a top-level function beside `shown` and `allRows` instead of copying it or reshuffling the base classes. The logic and failure message stay the same. Callers outside this package, such as the thermostat tests, now need an explicit import of `de.zalriza.android.smarthome.details.tapEnabled`, because they no longer get it by inheritance.

On the product side, `checkSubDevices` in `DetailsViewModel` decides whether to load statistics from `hasSwitchableUnit`. A meter that only measures probably has no switchable unit, so its chart never gets data. I'll base that check on whether the device has any `MeasuringUnit`. The test should pin down that the title's date range first spans 30 days, and after tapping the week label (full or compact, whichever appears) spans 6 days.